The moving average indicator and several sibling indicators no longer line up with the shared chart base class. They reach the quote data, the display-precision setting, the plot-area edges and the window high/low helpers under names that differ from file to file, and some of those names no longer exist in the base class. Because of this the indicators are out of step with the current base-class API and with one another. Every indicator should use the same current base-class members for data count, field values, precision and plot bounds. Computed values and rendering should stay exactly as they are.

Right now `MovingAverageIndicator` takes its bar count from `quoteSeries.getCount()`, both when rebuilding series in `loadSettings` and when picking the last index in `buildInfoText`. It reads precision from `decimalConfig.digits`, in `getValueAt` and `buildValueText`. It reads per-bar fields through `fieldValue` and window extremes through `getHighest`/`getLowest`. It positions the y-axis labels and grid lines from `chartLeft`, `chartTop`, `chartBottom` and `chartRight`. The sibling indicators each use their own variant for the same things: `chartData.count()`, `symbolData.getDataCount()`, `decimalConfig.precision` and `decimalConfig.decimals`. These are all reads of the same base-class state under outdated or divergent names, so the fix is to bring the indicators onto the base class's current members. I don't want to add compatibility shims in the base class. Shims would keep the drift alive and leave every subclass with two ways to say the same thing.

For this class the mapping is `symbolData.getCount()`, `axisConfig.precision`, `getValue`, `maxOver`/`minOver`, and the plain `left`/`top`/`bottom`/`right` bounds. The sibling indicators (`ArIndicator`, `BrokerProfitRateIndicator`, `DmiIndicator`, `PsychologicalLineIndicator`, `BuySellPressure`) need the same treatment. That includes the `maxPrice`/`minPrice` range fields and `drawLines` in the PSY indicator, and the comment in `BuySellPressure` that names the count call. There are further indicators, and they probably need the same sweep too.

I mean to keep the arithmetic untouched. The window still starts at `i - periods[j] + 1`, and the ratio is still `(maxHigh - todayClose) * 100 / (maxHigh - minLow)`, so a flat window still divides by zero exactly as before. Column 3 stays the close. The grid lines still fall at one fifth, half and (per the comment) four fifths of the height. One hazard needs a careful look. `drawGridLines` declares locals called `top`, `bottom`, `left` and `right`. Once the bounds fields carry those same names, the locals shadow the fields and a local initialised from its own name is not valid Java, so this method must still compile and read the real bounds.

A test should run a fixed quote set through `loadSettings` and compare every series value with the values from before. It should also check that `buildInfoText` uses the last bar and formats at the configured precision, and that the grid and label positions match the plot bounds. The same checks apply to each sibling indicator that gets the sweep.